The map service builds its directions and address-lookup request URLs and fetches them exactly as built, so these lookups ignore the app's configured server. Both requests should go through the configured server like the rest of the app's networking. The service should also use the consolidated networking package instead of the old one.

MapService now fills in a URL template (uri_co) and passes it straight to ApiClient.getJson. That happens in the directions path, where parseDirections turns the result into a route, and in the address lookup, which checks that the JSON status is "OK". Neither call goes through the app's server configuration. The class also imports ApiClient and NetworkUtils from the old a.renvazo.kia.net package, while other code is moving to app.renvazo.kia.net. I'll switch those imports and wrap each finished URL in AppConfig.serverUrl before fetching. I won't change the templates themselves, so the placeholder substitution stays exactly as it is.

The error handling stays the same. In the directions path any exception is still printed and turns into a null route, and the geocode status check is untouched. Every other caller of the old package probably needs the same import move, and that still needs a check. A test should confirm that both requests reach ApiClient.getJson in their server-resolved form, and that a failed directions fetch still returns null.